In CreditTransactionsHandler's invoke, the two branches cast their argument into locals with opaque names, `it` and `it2`. A reader cannot tell at a glance that one holds a credit history response and the other holds an error. I want these locals to have descriptive names so the handler is easier to follow and maintain. Behaviour must not change at all.

Right now invoke switches on caseId. In case 0 it casts p0 to CreditHistoryResponse and stores it in `it`. It then reads the presenter from creditInteractor, starts from an empty list, and checks `it` for null before pulling getTransactionList. In the default branch it casts p0 to Throwable and stores it in `it2`. The names carry over from lambda conventions and say nothing about the values. `it2` especially reads like a leftover. I'll rename them to `response` and `throwable`, which match their types and the surrounding comments. Restructuring the switch or splitting it into two handlers would also make the code clearer. But that is a larger change than this readability fix calls for.

This is a purely local rename. Both variables are method-local, so nothing outside invoke can refer to them. I only need to update every use inside each branch, in particular the null check and the getTransactionList call in case 0. Any later uses of `it2` in the default branch probably need a check too. No test should change. The existing behaviour around null responses, empty lists and the error title should stay exactly as it is.